The gift list's promotional banner handling in GiftListObserver is out of step with the code around it. The observer should treat the banner input as a list of strings. It should schedule the auto-scroll task under its current class name so banners still populate and rotate on their own.

Right now the non-special branch of the observer casts the incoming value to ArrayList<GiftPromoteBanner>? and hands it to fragment.bannerAdapter via setPromoteBanner. It then starts a Timer with BannerScrollTask(fragment) at a 2000L delay and a 3000L period, but only when no timer exists yet and listSize is greater than 1. The banner data and the timer task type no longer match what the rest of the code expects. The adapter probably takes banner strings now, and the scroll task is probably named BannerAutoScrollTask. The cast is unchecked, so a type mismatch would only surface later, inside the adapter.

I'll cast to ArrayList<String>? and construct BannerAutoScrollTask instead. I'll leave everything else alone: the null-safe size fallback to 0, the notifyDataSetChanged call, the listSize > 1 guard and the timer delays. I still need to check that setPromoteBanner accepts ArrayList<String>? and that BannerAutoScrollTask takes the fragment. A test should feed a null list, a one-element list and a multi-element list. It should check that the adapter receives the strings and that a timer is created only in the multi-element case.